The default body text style is exposed under the opaque name TextStyles3, which says nothing about what the style is. It should be renamed to a descriptive name across the codebase, with no visual change, so screens and composables read clearly and new code picks the right style.

Every call site that wants standard regular body text, including NudgePersonalizedDescriptionContent's iconText call, imports TextStyles3 from unnamed and passes it, or one of its members such as body, bodyText or infoTextStyle, as the typography or style. The iconText helper also falls back to TextStyles3 when neither textStyle nor style is given. The name is unclear, which makes it easy to grab the wrong style. I am choosing a plain rename to TextStyleStandardRegular over a typealias or deprecated forwarder. A forwarder would leave two names for one style, and the usages are few enough to update directly.

This is mechanical. Each import and reference switches to the new name, and so does the fallback inside iconText. Member access such as .body and .bodyTextStyle has to keep resolving on the renamed object. Other files I haven't checked probably still use the old name, so the compiler is the real check. Any screenshot tests should show identical output.